The Elasticsearch store connection hides write failures. When an update, index or delete call hits an I/O error, the error is only printed and the caller carries on as if it worked. If an entity cannot be turned into JSON, an empty document is sent instead. Scrolling searches leave their scroll context open on the server. Aggregating on a field that is in neither filter list crashes with a null pointer. Callers need these failures reported as store exceptions so they can react, and the connection should not leak server resources or crash on unlisted fields.

In this connection class, several write paths catch IOException and call printStackTrace. These are update, the two index-based persist methods and deleteEntity, and the method then returns normally. The interface for update already declares StoreConnectionException, and the updateEntity variants already throw it as UpdateUnsuccessful, so update is simply inconsistent with its siblings. createJSONString is worse. A JsonProcessingException is printed and the method returns an empty string, which the callers then send as the document source. A failed serialization turns into a write of an empty document rather than an error.

The fix I want is to make every one of these catch blocks throw StoreConnectionException, wrapping the cause. For the code I follow the existing conventions in the class. Update uses UpdateUnsuccessful, as the updateEntity variants do. Index calls and serialization use IOException, as the scroll loop already does. Delete uses DeleteUnsuccessful. I could return a boolean or log and carry on, but the class already has an exception type with error codes and the interface already declares it for most methods, so throwing fits. createJSONString now declares the exception. Its callers probably already declare StoreConnectionException, but each still needs a look.

deleteEntity and deleteEntityList currently declare no checked exception, and the StoreConnection interface matches that. Both the implementation and the interface have to gain "throws StoreConnectionException", and anything that calls them through the interface must then handle or propagate it. deleteEntityList just loops over deleteEntity, so the first failed delete stops the loop and the remaining ids are not attempted. I think that is acceptable, since the caller learns that something went wrong. Callers outside this file will need a sweep. ConfigurationManagerImpl's getConnectionEntityIndexName currently swallows StoreConnectionException and returns null, and it should let store errors through rather than hide them the same way.

The scroll-based listing loops until a page comes back with no hits and then returns, and it never clears the scroll. The server keeps that context until it times out. After the loop, scrollResp holds the last response, and its scroll id is the one to release, so I issue a ClearScrollRequest for it. If that call fails I throw as the loop does for its own IOExceptions. This call passes RequestOptions.DEFAULT, unlike the older calls, so I need to check that RequestOptions is imported.

In the aggregation builder, a string field is rewritten to its .keyword subfield, and the check dereferences entityFilters without a null test. When the field name is in neither filter list, entityFilters is null and this throws a NullPointerException. Guarding with a null check leaves such names untouched. I update the comment to say so.

For tests, the clearest check is a connection pointed at a port where nothing listens. On that connection, persist(entity), persist(id, entity), update and deleteEntityList should all throw StoreConnectionException instead of returning quietly. A case for an unlisted aggregation field, and one confirming that a scrolling query still returns its full list, would be useful too if the test setup allows it.